The student skill practice setting remote data source no longer builds against the shared data-layer core. The core's remote data source base and its `Result.ApiError` type have changed, and this file has not caught up. It needs to compile again with no change in behaviour. Every non-2xx response should still come back as an API error that carries the status code and the parsed error body, and it should still be logged the same way.

Today the implementation passes its handler to the abstract `StudentSkillPracticeSettingRemoteDataSource` through a named argument, `errorResponseHandler`. That abstract class declares its constructor parameter as `errorHandler` and forwards it to `RemoteDataSource`, so the named argument no longer matches and the call fails. Each of the four methods also ends by returning `Result.ApiError(response.code(), errorResponseHandler.parse(...))` followed by `.also { logUnsuccessfulResponse(...) }`. `ApiError` is probably generic now, and the compiler has to infer its type argument through the `also` receiver, which it probably can't do reliably from the return type alone. The sibling data sources (student profile, campaign, recently met, puffin message) all get the same fix: an explicit type argument on `ApiError`.

I'll rename the constructor argument to `errorHandler` and keep passing the same injected handler. The methods keep using their own `errorResponseHandler` reference, so nothing else in them moves. On each `ApiError` I'll state the type argument, which is `StudentSkillPracticeSetting` for the three single-item calls and `List<StudentSkillPracticeSetting>` for the per-student call. Assigning to a typed local first would also work, but that breaks the `return ... .also` shape for no gain and differs from the product list data source. A test should check, for each method, that a non-2xx response returns `ApiError` with the same code and parsed error, and that `logUnsuccessfulResponse` still runs once with that code and error.